The pay-success screen still depends on the old helper packages: the loading-dialog helper, the `util` config and analytics classes, a dark-theme check, and an event dispatcher that is hard to understand. Other screens are being moved onto the shared `app.util3` utilities, the `app.dialog` loading dialog and the standard EventBus. This screen should follow so it builds against the same code as the rest.

The screen's behaviour must not change:
- the loading spinner around the user-info refresh,
- the "open_vip_sucess" event posted for every source,
- the analytics calls,
- the dark/light button styling.

Right now this activity reads `AppConfig` and `Analytics` from the `util` package and shows the loading dialog through `LoadingDialogHelper`. It checks `ThemeUtils.isDarkTheme()` to style the go-home button. It announces the purchase by calling `m` on `c_2.c()` with an `OpenVideoEvent`, and what those two names do is unclear. Other webview and history screens are moving to `app.util3.AppConfig`, `app.util3.Analytics`, `app.dialog.LoadingDialogManager` and `org.greenrobot.eventbus.EventBus`. If this screen stays on the old imports, it either keeps those packages alive or stops compiling once they go.

Most of the work is swapping names one for one. The imports move to the new packages. Each `LoadingDialogHelper.getInstance()` call becomes `LoadingDialogManager.getInstance()`, keeping the same `show(getFragmentManager())` and `dismiss()` calls. The theme check becomes `ThemeUtils.isDarkMode()`, and the dark branch keeps its background and `#1A2029` text.

The event needs the most thought. I am choosing `EventBus.getDefault().postSticky(...)` rather than a plain `post`. The subscriber that opens the video may not be registered yet while this activity is in front. A sticky post still reaches it when it registers later.

The catch is that a sticky event stays in the bus. Every later subscriber method of that type marked sticky will receive it again when it registers, until someone removes it. I need to check the `OpenVideoEvent` subscribers and confirm they clear or ignore a stale "open_vip_sucess" event.

Ordering in `onCreate` has to stay as it is:
- The dialog is shown before the request.
- `paySucceeded` is set before the server replies and is not rolled back on failure.
- `initView` runs before `tipView` is used.

In the callback, `success` and `failed` both dismiss the dialog, and a null body skips `LoginUtils.saveUserInfo`. I am not changing any of that.

Any other callers of the old helpers need the same swap, but I have not traced them all yet. A test should check four things:
- exactly one sticky `OpenVideoEvent` with the given source is on the default bus after launch, whatever the source;
- the loading dialog is dismissed on both the success and the failure path;
- a null `UserInfo` does not call `saveUserInfo`;
- under dark mode the button gets `shape_gotohome_btn_dark` with dark text.